Logging across the app calls Timber through single-letter methods, b and c, that do not say what level they log at, so nobody reading a call site can tell a debug trace from an error report. Every such call should use Timber's ordinary level methods: debug for routine traces of responses and values, error for failures and failure messages. That way the logs are readable and filter correctly by level.

In the third-party user-info helper, the avatar upload goes through DataApi.uploadImage and then CCPlusAPI updateUserInfo. Along the way it logs "网络错误" on both network errors, the JSON of the upload response, the raw updateUserInfo body, and "设置成功!", "头像修改失败，请稍后重试！" or "修改失败" depending on the outcome. Each of these goes through Timber.b or Timber.c. The unclear names hide the level. From the sibling call sites, b probably stands for debug and c for error: b wraps toJson dumps and plain values, and c wraps error messages and crop errors.

The fix is to turn each b into d and each c into e, changing nothing else. I keep this a one-to-one swap and do not re-judge levels call by call. "设置成功!" is a success message, yet it goes from c to e, so it still logs at error level. That is odd, but sorting it out is a separate cleanup.

The same swap has to happen everywhere: the login, contacts, drafts, attendance, company creation and joining, about, personal info, web and reply screens, plus files I still need to search for. PersonalInfoActivity passes a Throwable as the second argument, so e there has to take the same arguments as c did. Control flow, including the try/catch around JSONObject parsing, stays the same. The real check is that the build compiles and that no call to b or c is left anywhere in the project.